In the SMS and MMS submit filters, the counter of handled submits is an AtomicLong field called `aLong`. The name says nothing about what it counts, so readers must trace every use to learn it. I want the field named for what it tracks, with behaviour left exactly as it is.

In SmsMtFilter, dealObject casts the object to CbipSubmit and passes it to smsMt.receive with clientId. It stores the result in the single resp field and then increments `aLong`. The MMS filter has the same pattern, and a comment there states that the counter tracks messages handled, not recipients. That distinction matters because the optional countService records the destination count separately. A type-based name like `aLong` hides this, and a later reader could easily confuse the two tallies. I'm renaming it `submitCount` in both filters so the pair stays consistent. I'm keeping it an AtomicLong, incremented once per receive call.

This is a pure rename. The initial value of 0, the position of the increment after receive, and the countService handling all stay the same. The field is private, but I still need to search the project for any reflective or string-based reference to the old name. Any accessors or tests that name it would have to follow. No behavioural test should need to change. One existing test, if present, should still check that a single submit raises the counter by exactly one, whatever the recipient count.